When the spacing decoration is used on a grid-style RecyclerView, such as a grid of gift cards, the columns sit edge to edge with only a gap below each row. Grid items should also get horizontal spacing between columns. Plain vertical lists should keep looking the way they do now.

Today SpaceItemDecoration's getItemOffsets only sets outRect.bottom to space. That works for a vertical list. In a grid, though, neighbouring cells in a row touch each other. The decoration doesn't know what layout it is attached to, so the fix is to check parent.getLayoutManager(). When it is a GridLayoutManager, I add space / 2 on the left and on the right. Two neighbours then add up to roughly space between them, and each outer edge gets half of it.

A per-column calculation that uses the span count and item position would give even outer margins. For now the half-and-half split is simpler and is probably enough. Lists with other layout managers keep only the bottom offset. With an odd space, integer division drops a pixel. A test should check that a LinearLayoutManager parent gets only a bottom offset, and that a GridLayoutManager parent gets left and right offsets of space / 2 plus the bottom offset.